When a user presses OK in the worklist dialog and a later validation check fails, the dialog stays open, but the fields that passed earlier checks are already written into the worklist data. A failed OK should leave the stored values exactly as they were before the attempt.

Right now OnOK calls updateData. That method runs its checks from top to bottom and stops at the first failure. Each value that passes is written into worklisthash before the next check runs. If status is 0 the dialog stays open so the user can fix the field named in the error message. The hashtable still holds whatever was stored before the failure, so a partly updated state is left behind. That matters if the user then cancels, or if other code reads the hash in the meantime.

Reworking updateData to validate everything first and only then store would touch every check. Instead I will take a shallow clone of worklisthash in OnOK before calling updateData. On failure I clear the hash and putAll the snapshot back. A shallow copy is enough only if the stored values are replaced rather than mutated in place, which still needs a look. Clearing also drops any keys that were newly added. I will also update the comment on updateData so it matches the new behaviour.

A test should fail a late check and confirm worklisthash equals its earlier contents, including the absence of any new keys.